Price data and image resources sometimes load only partly. The price table can come up with goods wrongly stuck at the minimum distance, and labels or pixels can come back truncated or corrupted. Each of these reads should fill its whole buffer whenever the resource really contains that many bytes.

Right now the price loader and the image loader both call InputStream.read(byte[]) once and assume the buffer is full. That call may return after reading fewer bytes than the buffer holds, which is common with resource or jar streams. The rest of the buffer then stays zero. In priceData that silently turns goods into the 382 minimum the comment describes, and in labelBytes or pixelBuffer it gives a truncated label or a partly blank image. Wrapping each stream in a DataInputStream and calling readFully loops until the buffer is full, so I don't need a hand-written read loop at each of the three call sites.

The edge case is a stream that really is shorter than the buffer. readFully then throws EOFException. That is an IOException, so the price path's existing catch still swallows it, and the image path catches Exception. The behaviour on that failure is still worth a look. For the price data, the zero-fill fallback the comment describes still holds for whatever was not read. A test should use a stream that hands back data in small chunks and check that every byte arrives.